When a promocode request fails and the server's error body is malformed or not the expected JSON, the error handler can throw instead of showing a message. A bad body should fall back to the generic send-error toast, just as an unreadable body already does.

In handlePromocodeError I start from the generic send-error message. A 404 picks the not-found text. For other codes I read the response body and parse it as an ErrorResponse, and its code selects the text for 92, 93 or 91. Unknown codes show the HTTP code via network_error_code. The only guard around this is a catch for IOException, which covers failing to read the body. A body that reads fine but is not valid JSON, or whose fields are missing, probably throws an unchecked exception from the parser or a null dereference. That escapes the handler, the toast never shows, and the app may crash.

The smallest fix is to widen the existing catch to IOException | RuntimeException so that any parse failure keeps the generic message already assigned. I'll update the Javadoc to say parsing errors are covered too. Catching Exception broadly would do the same here, but naming RuntimeException keeps the intent explicit. A test should send a non-JSON error body with an unknown code and expect the generic text without an exception.